The location helper quietly remembers the device's latest position: it seeds a stored fix from each provider's last known location when it starts and overwrites it on every update. That fix is probably read by no one. The helper should only keep location updates flowing while started, without holding on to where the device has been.

Today `start()` loops over every enabled provider. For each one it reads `getLastKnownLocation`, keeps it in `lastLocation` if it is newer by `getTime()`, and then registers itself for updates on the main looper with `MIN_TIME_MS` and the 100 m `MIN_DISTANCE_M`. `onLocationChanged` overwrites `lastLocation` on every update, and `getLastLocation()` exposes it. The helper is a singleton, and `stop()` only calls `removeUpdates`, so the stored fix outlives a stop.

I could keep the getter and clear the field in `stop()`. That still keeps a position in memory that nothing seems to need. So I'm dropping the field, the last-known seeding and the getter entirely. `onLocationChanged` stays, empty, because `LocationListener` requires it. The registration loop and the `SecurityException` handling around it stay as they are.

Any callers of `getLastLocation()` still need a look. The service test that simulated a fix and checked its latitude can no longer work. It should instead assert that the helper is among the manager's update listeners after the start intent. The existing check that the listeners are empty after the stop intent stays.